The device-info helper passes bare integers to Android framework calls: a binder transaction code, an SDK version check, and a package-info flag. A reader cannot tell what 1, 23 or 16384 mean without looking them up. The code should say what it means through the platform's own named constants, and behave exactly as it does now.

Three calls in DeviceUtils pass literal numbers. The advertising-ID lookup calls `binder.transact` with code 1. The MAC-address path checks `version < 23` before it asks `WifiManager`. The package lookup calls `getPackageInfo` with flag 16384. Each number matches a framework constant: `IBinder.FIRST_CALL_TRANSACTION` is 1, `Build.VERSION_CODES.M` is 23, and `PackageManager.GET_CONFIGURATIONS` is 0x4000, which is 16384. Using those names keeps every value, so the behaviour is unchanged.

The transact code must still match the first method of the remote `IAdvertisingIdService`, which is what `FIRST_CALL_TRANSACTION` means. The M bound stays strict, so API 23 and later still skip the `WifiManager` branch.

This is part of a wider pass. Other classes get the same cleanup, such as `VERSION_CODES.N` and `PERMISSION_GRANTED`. I will keep the edits to substitution only and leave the surrounding logic alone, including the comment that says the `getPackageInfo` result is null when the lookup throws.

This file probably needs imports for `IBinder` and `PackageManager`; I still need to check which are already there. No new test should be needed, because the compiled values are identical. Any existing tests of the advertising ID, the MAC fallback or the package info should still pass unchanged.